The data-binding classes for the pipeline detail row and their sibling bindings use meaningless parameter and local names. In onFieldChange and the per-model change handlers, the arguments are i, obj and i2. In executeBindings, the dirty-bit copy is j. Reading the mask checks and the bits OR'd into j means constantly recalling what each letter stands for, and that slows down anyone tracing why a view does or does not rebind. I want these names to describe their roles, the same way in every affected binding class, with no change at all in binding behaviour.

In PipelineDetailBinding, onFieldChange switches on its first int, i, and passes obj and i2 on to onChangePipelineInfo. That method switches on its own int, also called i, to decide which bit of mDirtyFlags to set. executeBindings copies mDirtyFlags into a local long j under the lock and clears the field. Every later decision is then a mask test against j: which getter on PipelineInfoItemViewModel to read, and which setter or static bind helper to call. The code also writes to j in three places, OR-ing in the extra bits that record the result of canOpenDetail, isNotAborted and canRerun.

Nothing here is broken. The problem is readability. The first int of onFieldChange is the local slot of the observed object, the second is the property id that changed, and the long is the working copy of the dirty flags. The current names say none of that. The same int is called i2 in one method and i in the next, so a reader has to track a meaning that shifts across the call. I will rename them to localFieldId, object and fieldId in onFieldChange, to fieldId in onChangePipelineInfo, and to dirtyFlags in executeBindings. Those names say what each value carries, and dirtyFlags reads naturally beside mDirtyFlags.

I am choosing a plain rename over the other option, which is to add comments explaining i and j at each use. The file already has comments describing the masks. If the variable itself says it holds dirty flags, those comments read correctly without a glossary. Renaming only the method signatures is not enough either, because j appears in every mask test and in the bit-setting branches. Those branches matter most here, since they mutate the local rather than just reading it. Every occurrence has to change together, or the code will not compile.

A few details need care. object is a legal Java identifier, because only the capitalised Object is a type name, so the cast into PipelineInfoItemViewModel still reads correctly. The new local dirtyFlags must not shadow anything. The only field with a similar name is mDirtyFlags, and it keeps its m prefix, so the lock block still assigns the field correctly. The compound assignments such as dirtyFlags |= 0x400000L must still target the local and not the field. Otherwise bits would leak into the next pass.

The same renaming belongs in the sibling bindings: PipelineExecuteParamsBinding, PipelineExecuteParamsItemTypeCustomBinding and ItemWorkitemInsertionAttachmentBinding. Applying it there keeps the bindings consistent with each other. In the attachment binding, the generic locals i, bool and str can become ivAttachmentVisibility, selected and fileName. Comments that quote the old name need updating too, such as the custom-item binding's note about "j = 4". Any other binding classes that still use i/obj/i2/j probably deserve the same treatment, but I still need to check which ones exist.

Since behaviour must not change, a test should pin down existing rebinding. Property change 57 sets only bit 0x4 and should rebind only ivCheck's check state through bindIcon. An unlisted field id should return false and mark nothing. A change to canRerun should toggle ivDivider, tvTime, tvCreator and tvTaskTime together. For the custom item, a value-only change should set valueLayout and leave tvTitle untouched. These tests should pass unchanged before and after the rename.